The history screen no longer compiles against the rest of the app. HistoryActivity still reaches the fragment manager, the bottom navigation badge and the sliding bar controller through old, unclear member names that the surrounding code no longer provides. The screen should build again against the current names, with the same behaviour. Its three pages (posts, videos, photos) must keep their order. The coloured dot badge on a tab must still appear. Back press must still restore each page's refresh state while the bars are showing.

Right now HistoryActivity builds its PageAdapter from m(). It fetches a tab badge typed as I7.a_2 from navigationBar.getBadge(position). In onBackPressed it asks getController().isOpen(), once as the outer guard and again inside each of the three tab cases. Neighbouring code has already moved to readable APIs. The fragments reach the controller through getController() and call hideBars(). HistoryPageChangeListener now extends ViewPager.SimpleOnPageChangeListener and reads badges as badge.Badge from a badgeCache. Other activities build PageAdapter from getSupportFragmentManager(). This class is the one still on the old names, so it breaks the build.

The fix is to point each call at the name the surrounding code now uses. The adapter takes getSupportFragmentManager(), which is the same manager m() handed back. The badge becomes a q.rorbin.badgeview.Badge obtained through getOrCreateBadge(position), which probably creates the badge when none exists yet, so the dot still appears on a fresh tab. The controller checks become isShown(), which matches hideBars() on the fragments' side. I am keeping badge.a("") and the cast to QBadgeView for e(color), even though those names are unclear, because they still resolve. Any failure there is caught and only printed, as before. The redundant inner isShown() checks stay too, so behaviour does not shift.

The tab order (0 posts, 1 videos, 2 photos) is untouched, and the currentTab switch relies on it. I want checks that the activity compiles and that the three pages appear in that order. Pressing back while the bars are shown should call restoreRefreshState on posts or videos and enableRefresh on photos. A badge dot in the given colour should appear on a tab that had none before.